The inbound addressing handler breaks on ordinary SOAP messages. When the header holds whitespace text between elements, it throws a ClassCastException. When ReplyTo begins with whitespace before its Address element, it reads the wrong child, and it fails outright if ReplyTo has no children. The headers it declares it understands carry their namespace and local name the wrong way round. Pretty-printed and hand-written messages should parse, and the declared headers should match the real WS-Addressing elements.

Today the handler walks header.getChildElements() and casts every item to SOAPHeaderElement. In SAAJ that iterator can also return Text nodes, such as the whitespace between elements in an indented envelope, and the cast then throws. I want to skip anything that is not a SOAPHeaderElement rather than filter on node type. Skipping is all the loop needs, because it only reads namespaced header elements. The keying and overwrite behaviour for the map stays as it is.

The ReplyTo case calls getFirstChild() and takes its text content. The outbound side writes Address directly as the first child, so this works for our own messages. Other senders, or any formatting at all, put a whitespace text node first, and the value becomes blank. An empty ReplyTo gives a null node and a NullPointerException. I'll walk forward through siblings until I reach the first ELEMENT_NODE, and set the value only if one is found. Otherwise the value keeps whatever the code assigned to it before the ReplyTo special case, which is probably the header's own text. I'm not going to match on the local name Address; the first element child is the contract we already rely on.

getHeaders() builds each QName as (localPart, namespace, prefix), but the constructor takes (namespaceURI, localPart, prefix). So the runtime is told about headers in a namespace named "Action" or "ReplyTo". I'll swap the arguments.

Tests should cover four cases. An indented envelope must parse without an exception. A ReplyTo with leading whitespace must yield the Address text. An empty ReplyTo must not throw. getHeaders() must return QNames whose namespace is NS_ADDRESSING.